The intro test in AccountTest follows a new user through the slides and the goal pick only as far as the course list. It checks that the list has courses in it and stops there, so nothing covers the last step of onboarding: tapping a course should take the user straight into studying it. The test should go on to that tap and confirm that it opens the study screen for exactly that one course. If that hand-off breaks, the new user is stranded at the end of the intro.

Today introSlidesLeadThroughTheGoalPickToItsCourses clicks through three slides, checks that IntroGoalActivity is started next, builds IntroCourseActivity with the goal's intent, and asserts that its RecyclerView adapter has more than one item. Nothing taps a course. I want the test to go one step further, so I rename it introSlidesLeadThroughTheGoalPickToACourseToStudy to say what it now proves.

Tapping a row needs a bound view holder, and Robolectric does not lay out the RecyclerView on its own. I call layout(0, 0, 1080, 1920) on the list first, so findViewHolderForAdapterPosition(1) returns a holder. Position 0 is a header, so the first course is at position 1. Starting a study probably checks the storage before downloading or caching course assets. That check likely depends on the external storage state and on free space at AssetCacheHelper.getStorageRootPath(), so this needs a look. To be safe I set the state to MEDIA_MOUNTED with ShadowEnvironment and register roomy stats with ShadowStatFs at that path. I use that path rather than a hard-coded one so the test follows wherever the helper puts the cache. Without this the click could end in a low-storage prompt instead of a launch.

After the click, nextStarted() should hold an intent for StudyActivity. Its "extra:CourseIds" int array should have exactly one entry, since the user picked a single course. That pins both the screen that opens and that only the tapped course is passed. No production code changes; the new imports are StudyActivity, AssetCacheHelper, the two shadows and Environment.